The decryptApi methods in DopApiV1 and DopApiV2 wrap their whole body in an outer try block whose only catch rethrows the DopApiException unchanged. That wrapper adds a nesting level and makes the method harder to read, since it looks like it does error handling when it does nothing. Please simplify both methods so the flow is flat and easy to follow, while keeping exactly the same exceptions, error codes and returned JSON.

Today decryptApi calls api, then enters an outer try. Inside, it parses the response with JSON.parseObject and maps a JSONException to RESPONSE_DATA_INVALID. If the object has a "data" key, it decrypts that value with AESPKCS5PaddingUtil using sKey, parses the result and puts it back, and maps any failure to RESPONSE_DATA_DECYPT_ERROR. It then checks jo for null and returns JSON.toJSONString(jo). The outer catch only catches DopApiException and rethrows it. Any other exception would pass through it untouched. So the wrapper has no effect on behaviour.

I'm removing the outer try/catch and moving the declaration of jo above the parse block so it stays visible to the later steps. The two inner try/catch blocks stay as they are, because each maps a different failure to its own error code. I'm not merging them into one broad catch, since that would blur RESPONSE_DATA_INVALID and RESPONSE_DATA_DECYPT_ERROR. The null check still comes after the containsKey call, as it does now. Its placement probably deserves a separate look, but this pass keeps behaviour identical and leaves it alone.

The same body exists in DopApiV1 (public) and DopApiV2 (private), so I'm changing both the same way. Tests should pin down the behaviour that must not move: a non-JSON response gives RESPONSE_DATA_INVALID, an undecryptable "data" value gives RESPONSE_DATA_DECYPT_ERROR, and a valid encrypted payload comes back with "data" replaced by the parsed plaintext. A response with no "data" key should be returned as re-serialized JSON.